In the mall page, tapping retry on the "no network" screen reloads the data but leaves the no-network layout on screen even after the connection is back, so users stay stuck on the error view. Also, the floating gift/suspend data is fetched with the guest token and not the logged-in user's token, so logged-in users probably don't get their own data.

The no-network handler hides netLayout, shows noNetLayout, and sets a click listener on noNetRefreash that only calls pageOnResume(). Per the existing comment, retry reloads the page data but never rechecks MyAddressId.netIsOk and never switches the layouts back. The existing comment says retry does not recheck netIsOk, so whether pageOnResume's token check updates netIsOk along the way is something I still need to confirm. My fix is to check MyAddressId.netIsOk after pageOnResume() and call haveNet() when it is true, which restores the normal view. If the check runs asynchronously, the flag may still be stale at that point and the layout would only switch on a later tap, so I should look at that path. The listener is still reassigned on every call, which is harmless. I'll update the comment to match.

Separately, getSuspendData passes MyApplication.sDataKeeper.get("guest_token", "") to the shopping API. It should pass CurrentUserManager.getCurrentUser().getAccess_token(). It's worth checking that getCurrentUser() can't return null when this runs. A test should show that retry with the network back hides noNetLayout and shows netLayout, and that the suspend request carries the user's access token.